Every request that passes through TokenInterceptor reaches the server twice. It goes out once without the token, and then a second time with the token attached. This doubles traffic and can repeat non-idempotent calls. Each request should be sent exactly once, with the token, and its response code should still be logged.

Right now intercept() calls chain.proceed(request) at the very top, on the raw request, and logs response.code(). Only after that does it read the token, rebuild the request with the header through requestBuilder, and call chain.proceed again, returning that second result. So the first network call is pure waste. Its response is only used for the log line, and its body is never closed, which probably leaks a connection. A POST could also be executed twice on the server.

I'll drop the early proceed. The single proceed happens after the request is rebuilt, and I log that response's code before returning it. The comment saying "re-request" no longer fits, so it becomes just "request data." I'm not trying to wire isTokenExpired into a retry here, since it would need the first response. That stays as it is.

The early-return branch when the token is empty still needs a look to confirm what it proceeds with. A test should use a mock server to assert that exactly one request arrives and that it carries the token header.